The SAX handlers that parse our XML feeds declare startElement with the opaque parameter names s, s1 and s2. It is not obvious that s2 is the qualified element name that every branch tests. We want these parameters to read as what they are, across MetadataHandler and its sibling handlers, so the parsing code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

In MetadataHandler, startElement currently takes (String s, String s1, String s2, Attributes). The method dispatches on s2 to build provider, type, region and station entries. These three strings are the namespace URI, the local name and the qualified name in the SAX ContentHandler contract, so s2 is the qName. I will rename them to uri, localName and qName and update each comparison to qName.equals. The order and types stay the same, so the override still matches and callers are not affected. I am not switching the checks to localName. That would depend on namespace-awareness in the parser configuration, which I have not checked, so keeping the check on the qualified name leaves behaviour unchanged.

StationMapHandler, StopHandler and RouteHandler declare the same signature, and I will rename there too for consistency. In RouteHandler the local Vehicle named i reads better as stop. Existing parsing tests should still pass. A test feeding sample XML with provider, type, region and station elements should confirm that the same maps and lists come out as before.